Cancelling an unpaid order or confirming receipt of a shipped order does not complete properly from the order list or the order detail page. The success toast and refresh should appear. The order should move to its new state, whatever data the server returns.

Right now `confirmationReceipt` and `CancellationOrder` in HttpMethods3 take a `Subscriber<HttpResult3>`. The observable is untyped and goes through `HttpResultFunc2`, which probably unwraps the response's data field. That data is not an `HttpResult3`. For a cancellation it is the account after the HM coins are refunded (an AccountInformationResponse); for receipt it is empty. The listeners in `OrderDetailFragment.ChangeNext` and `AllOrderFragment.RefreshNext` are declared on `HttpResult3`, so they probably fail with a cast error, or never see a usable value, when `onNext` runs.

I could type each method to its real payload. But the two calls return different shapes, and both listeners only show a toast and post `OrderAllRefreshEvent`, with `ChangeNext` also reloading the detail. So I'll widen both signatures to `Subscriber<?>` and document the payloads in the Javadoc. I'll switch both listeners to `SubscriberOnNextListener<Object>` and drop their `HttpResult3` imports. Other callers of these methods still need checking. A test should confirm receipt on a shipped order and cancel an unpaid one. It should then assert that the toast appears and that each order lands in its new list.